Track numbers are written as bare integers 0 to 10 in the track screen's switches and its shuffle checks. The same mapping is repeated in the alarm list, the track list and the alarm-fired screen. Nothing ties a number to its track by name, so a reader has to work out that 0 means "shuffle recommended" and 7 means Ancient Rainforest. Editing one switch can silently drift from the others. I want every place that deals with a track number to refer to the tracks by name, so the screens stay in step. Stored track values and current behaviour must not change.

TrackActivity has two switches over track numbers. The first reads currentAlarm.getTrack() and picks a background, and 0 and 1 both use sea_of_mountains. The second runs on the clicked row position. It sets a background and, for 1 through 10, a track string that becomes the raw resource name. For 0 it sets only the background. Two later conditions treat position == 0 as "stop": one checks whether the row tapped is the one playing, and the other comes after the player is set up. If the player is running, both stop it and reset currentlyPlaying to -1. Everything here is keyed on literal ints.

The problem is not a wrong result. The meaning of each number lives only in the comments and in the order of the cases. The same 0–10 table also drives AlarmAdapter's label switch, TrackViewAdapter's row labels, and AlarmFired's playSound. TrackViewAdapter's comment already says row order must match the position switches here and the track numbers already stored. With bare literals the compiler cannot help keep those in line.

I'll use the named track constants in Utils, such as KEY_SHUFFLE and KEY_SEA_OF_MOUNTAINS through KEY_MORNING_OCEAN, which other classes already read from, alongside KEY_TRACK and KEY_ERROR_INT. They have to be compile-time int constants, because Java case labels need constant expressions. I considered an enum, but the track is stored as an int in the alarm data and passed as an int intent extra. An enum would need conversion at every boundary and could tempt someone to change the stored values. Named ints keep the persisted numbers exactly as they are, so this is purely about readability and consistency.

Edge cases stay as they are. The default branches still catch anything outside the named values. Negative values and the -1 used for currentlyPlaying are untouched. In the first switch, shuffle and Sea of Mountains still share a background. In the click switch, shuffle still sets no track string. The position comparisons to the shuffle key are the same 0 as before. Each constant's value must equal the literal it replaces, and I'll check that in Utils before relying on it.

The other users of the mapping should change at the same time so nothing is left half-converted. AlarmAdapter's label switch and TrackViewAdapter's row switch need the same treatment, and TrackViewAdapter needs a Utils import. In AlarmFired, the getIntExtra default for the track and the shuffle check in playSound should use the shuffle key. Its random pick, nextInt(10) + 1, still produces 1 to 10, which now corresponds to the named single tracks. I'll leave that arithmetic alone, though it probably deserves a later look so it is tied to the constants too.

A test should pin down the mapping itself. The shuffle key must equal 0, and the ten tracks must equal 1 through 10 in the listed order, so old alarms still resolve to the same track. A broader check would confirm that for each key, the row label in TrackViewAdapter matches the label in AlarmAdapter. It would also confirm that the track string picked in TrackActivity matches the one picked in AlarmFired, so the selection, list display and ringing screen agree.